The probe screen's view binding calls a lookup helper named `b`, and it is unclear what that name does. The sibling binding classes have the same problem. This makes the binding code hard to read and review, and hard to match against the ButterKnife API it relies on. I want the probe screen's bindings to use the library's descriptive required-view lookup. Every field should still bind to the same view id, with the same expected type and failure label.

Today the `ProbeActivity_ViewBinding` constructor fills seven fields through `Utils.b(source, id, "field '...'", SomeType.class)`. Those fields are the device name text, the color settings button, the clear probe image button, the graph button and text, the back button and the reconnecting view. Judging by its arguments, `b` is probably the typed, required lookup. It takes the source view, an id, a description used when the view is missing, and the class the result should have. But its name says none of that. The same sweep is happening in the other bindings, such as `TimerActivity_ViewBinding`, `ProbeSettingsActivity_ViewBinding` and `ProbeGraphDialogFragment_ViewBinding`, so this file should match them.

I'll call `Utils.findRequiredViewAsType` with exactly the same arguments in the same order. That way only the call's name changes, and each field keeps its id, its description string and its target class. `TimerViewHolder` shows another option, `findRequiredView` with no type argument. I'm not using it here because the typed call keeps the type check and carries the field label into any mismatch message. I still need to confirm that this file's imports resolve `Utils` to `butterknife.internal.Utils`. In other bindings the import changes from `butterknife.c.d_2`. I also need to check whether this class's unbind override uses the opaque name `a()`, because the graph fragment's override is being renamed to `unbind()`. A test should inflate the probe layout and assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.